The change-password screen sends its request and reads the reply through calls with short, unclear names, such as a single-letter loader, builder and callback, and JSON accessors like `d`, `a` and `m`. Nobody can tell at a glance what is sent or how the answer is read, and the same pattern appears in the other auth screens. I want this screen to use the HTTP and JSON libraries' normal, readable API, so it is clear which fields are posted and which response fields are checked. The request, the guards and the dialogs should behave exactly as they do now.

Today `ChangePasswordFragment` shows the progress dialog and builds a request with `c.c.b.k.c(getActivity())`. It points it at `ApiEndpoints.CHANGE_PASSWORD_URL` with `.a(...)` and adds `remember_token`, `old_pwd` and `password` through `.b(...)`. It then asks for a JSON result with `.d().b(...)`, passing an anonymous `c.c.a.c0.f_2<JsonObject>` whose method is `a(Exception, JsonObject)`. The reply is read with `jsonObject.d("success")`, `a("success").a()` and `a("message").m()`. The names are unclear, but from how they are used they stand for load, set body parameter, as-JSON-object, set callback, has, get, getAsBoolean and getAsString. The code already uses Gson's `JsonObject`, so I can map each call to Ion's `Ion.with`, `load`, `setBodyParameter`, `asJsonObject().setCallback` with a `FutureCallback<JsonObject>` and `onCompleted`, and to Gson's `has`, `get`, `getAsBoolean` and `getAsString`.

The sibling screens (`ForgotPasswordFragment`, `VerifyOtpSmsDialog`) split the builder into a variable and cast through `UrlEncodedBuilder` and `U`. Here the calls are already one fluent chain from the `LoadBuilder<B>`, so I keep the chain and need no casts. I only add the imports for `FutureCallback`, `Ion`, `Builders.Any.B` and `LoadBuilder`. The logic inside the callback stays the same. That covers the early return when `getActivity()` is null or the fragment is removing or detached, the dismissal of the progress dialog, the check for a `success` key before reading `success` and `message`, and `setResult(Activity.RESULT_OK)` followed by the alert dialog. I am not changing how a missing `message` key is handled in this step.

A test should check that a change-password submit posts exactly `remember_token`, `old_pwd` and `password`, with the trimmed field values, to `CHANGE_PASSWORD_URL`. It should also check that a reply of `{"success":true,"message":...}` sets the result to OK and shows the message, and that a callback arriving after the fragment detaches does nothing.